The utility code in ThinkingUtil has built up small readability problems that make it harder to review and keep consistent with the rest of the analytics module. Boolean results are written as ternaries that return false or true. Some locals are declared only to be reassigned on the next line. A flag uses the boxed Boolean type. API-level checks compare against bare numbers such as 21, 23 and 26. The goal is to tidy these spots so the code reads plainly and follows the same style as the neighbouring cleanup, without changing any runtime behaviour.

ThinkingUtil works correctly, but several spots read awkwardly. The activity-existence check assigns isExist from activity.isDestroyed() ? false : true on API 17 and above. Below that it uses the same pattern with isFinishing(). Both are simply negations. The version-name lookup declares PackageInfo info as null and assigns it on the next line. isInstalledAppByPackageName keeps its result in a boxed Boolean where a primitive does the job. The URL-opening helper parses into a temporary url2 that is used only once. The IMEI branch compares SDK_INT against 26 and 23, and the 64-bit check compares it against 21. Readers have to map these numbers to releases in their heads.

I'm rewriting each spot to its direct form and keeping the semantics exactly. The ternaries become !activity.isDestroyed() and !activity.isFinishing(). info is declared where it is assigned. install becomes a primitive boolean. The parsed Uri goes straight into setData. The numeric levels become Build.VERSION_CODES.O, M and LOLLIPOP, which are 26, 23 and 21, so every comparison keeps the same bound and still uses >=. The JELLY_BEAN_MR1 check already uses a named constant, which shows the style I'm matching. I'm not reworking the logic around these spots: the IMEI path still returns an empty string below API 23, and the pre-21 cpuinfo fallback stays as it is. This is a style pass, not a behaviour change.

Edge cases are few. The boxed-to-primitive change only matters if something assigns null to install; whether anything in the method body does still needs a look before I switch the type. Declaring info on its assignment line is fine as long as nothing after the try reads it. Its use here is limited to reading versionName inside the try, but I'll confirm that.

The sibling classes are getting the same kind of cleanup: DeviceUtil swaps the literal 26 for VERSION_CODES.O and renames snake_case identifiers, and Analytics and ThinkingManager rename misleading or capitalised names. Other callers of ThinkingUtil should be unaffected because no public signature changes. A test should check that the activity check returns false for a destroyed activity and true for a live one, and that the IMEI branch picks getImei at API 26, getDeviceId at 23 to 25, and leaves the result empty below 23.